In the Koin module registration code for the discovery use cases, the local that holds each binding is called `instanceFactory`, but it is a `BeanDefinition` describing the binding, not a factory that makes instances. The same misleading name appears in the other dependency modules, so anyone reading or extending these registrations can confuse it with the actual definition lambda. Please rename it everywhere to a name that matches what it holds. Registrations, qualifiers, kinds and options must behave exactly as before.

In `DiscoveryUseCaseModule` the lambda registers two `RxRequest` bindings. Both use `Kind.Factory`, a null scope qualifier and `Options(false, false)`. The second is qualified with `named("urlHeaderUseCaseName")` and uses `DiscoveryUseCaseModule$2.instance` as its definition. For each binding it builds a `BeanDefinition`, sets the definition and kind, and passes it to `receiver.declareDefinition`. The same local holds both, and the second binding reassigns it. The trouble is the name `instanceFactory`. The thing that produces instances is the `Function2` stored in `definition`, so calling the bean descriptor a factory gets the roles backwards.

I considered giving each binding its own local or inlining the construction. I am keeping the single reassigned local and only renaming it to `beanDefinition`. That keeps the change to a pure rename and leaves the structure identical to the sibling modules, which all follow the same build, set, declare shape. The declared type does not change, so the reassignment still compiles. The existing comment about the scope qualifier and kind carrying over stays true. I am leaving the unused `definitions` local alone.

The rename also has to go into `DiscoveryDataSourceModule`, `DiscoveryRepositoryModule`, `SchedulerModule`, `WHClientDependencyModule` and `WHProviderModule`. I have to leave each one's arguments untouched. In particular, the `IWHGetClientDependency` binding must keep `Options(false, true)`, and `WHProviderModule` must keep passing `qualifier` as both constructor arguments. A test should confirm behaviour is unchanged. Both `RxRequest` bindings should resolve, the one named `urlHeaderUseCaseName` should still act as a factory and return a fresh instance on each get, and the Single bindings in the other modules should keep returning the same instance.